The tests check that a game session has been torn down by reading a field named "world" on the midlet. The main class is being restructured so that the session is held under a different field. The end-of-game and exit assertions must still confirm a clean reset.

Right now several tests confirm that a session has ended by reflecting into p.main and asserting that the "world" field is null. This happens after a game over in VoyageTest, after the game-over screens in BattleTest and PalaceTest, and after exiting from the title menu in TitleTest. The main class is moving to holding a controller object instead of the world directly, so a lookup of "world" would either fail or pass without meaning anything. That would leave the reset check hollow.

I am pointing each assertion at "controller" instead. It is the object the main class will drop when a session ends, so a null there is the real sign of teardown. Reaching through to check the world inside the controller would not work, because the controller itself is gone. The other reflective reads, such as the calendar taken from p.world() and the "destroyed" flag, stay the same. The Player.world() helper probably needs a look so that it now resolves the world through the controller.